The listener interface for the message thread adapter is called `ContactActionListener2`. The name says nothing about its role, and the "2" suffix suggests a leftover copy. Give it a name that reflects what it does, which is receiving events from the message thread. Keep the same events and callbacks.

`MessageThreadAdapter` exposes a `lateinit var threadAdapterLis` typed as `ContactActionListener2`. That interface delivers item-choice events through `onItemChosen(KeyTiming)`, plus text-change and index-selection callbacks. Those are thread-adapter events, not contact actions, so the name misleads anyone reading the adapter. I'm renaming the interface to `MessageThreadListener` and moving the file to match. I'm not adding a new interface or a type alias, because keeping both names around would just leave two names for one contract. The methods and their signatures stay the same, so implementers only need the type name changed.

In this adapter that means the import and the property type. The lateinit contract is unchanged: assigning before the first bind or text change is still required. Every implementer and every site that assigns `threadAdapterLis` probably still references the old name and needs a look. A compile check of the module is the real test. Beyond that, an existing adapter test should confirm a listener still receives `onItemChosen` and `onTextChanged`.